The test helper that reads and seeds the app's SQLite tables opens a database handle on every call and never closes it. Handles pile up as the traffic screen tests grow. Each query or seeded row should release its connection once it is done, so tests stay isolated and reliable.

Right now `sql` calls `db()` inline, runs `rawQuery`, and closes only the cursor in its `finally`. The row seeders for AppNetRecordes and Mobile3G call `db().insert(...)` on a throwaway handle that nothing ever closes. If `db()` opens a fresh database each time, which seems likely, every helper call leaks a connection. With more tests calling these helpers, such as the chart, ranking and reset checks now being added, the leaks will add up. Open handles may also stay around while the app's own background work reads and writes the same tables.

My fix is to keep the handle in a local inside `sql` and close it in the same `finally` as the cursor. The cursor closes first, then the database. For inserts, I'll route both seeders through one small private `insert(table, values)` helper that opens, inserts and closes, so each call site doesn't repeat that pattern. I'm not caching a shared handle. Per-call open and close is simpler and leaves nothing held between tests. A test should confirm that seeded rows are still readable through `sql` afterwards.